This activity, which shows details for a fixed-debt product, calls the support action bar, Umeng analytics and Universal Image Loader through short, unclear names such as f_(), g, a, MobclickAgent.b, c_2 and e_2. They don't read as the documented APIs of those libraries, so nobody can tell what the screen sets up, and it probably won't build against the libraries as published. I want it to use each library's normal public API. The custom title bar, analytics session tracking and image placeholders and caching should all behave exactly as they do now.

Right now onCreate gets the action bar through f_(), calls g(16) on it and then a() with the titlebar_normal_new layout. onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). initImageLoader builds display options through c_2.a with a run of single-letter calls, then a configuration through e_2.a, and hands it to ImageLoader.getInstance().init. Apart from ImageLoader and QueueProcessingType, none of these names say what they do. The same single-letter pattern shows up in the other activities and in HomeFragment2, so this is a project-wide cleanup, not a local bug.

The fix is to map each call to the public method it must stand for, judging by its argument and where it sits, and to keep the meaning exactly the same. f_() is getSupportActionBar(). g(16) is setDisplayOptions, because 16 is the value of DISPLAY_SHOW_CUSTOM, and the layout call is setCustomView. I'll leave the literal 16 in place, as StorageInvstRecordActivity does, rather than also switching to the named constant here. The pair in onResume and onPause becomes MobclickAgent.onResume and onPause. The one trap is that a and b mean different things in different places: in HomeFragment2 the string overloads become onPageStart and onPageEnd, while the Context overloads become onResume and onPause.

The image loader needs the most care, because the letters repeat between the two builders. c_2 is DisplayImageOptions and e_2 is ImageLoaderConfiguration. For the options, the three resource calls are showImageOnLoading with icon_stub, showImageForEmptyUri with icon_empty and showImageOnFail with icon_error. The two boolean calls are cacheInMemory(true) and cacheOnDisk(true), and the builder finishes with build(). For the configuration, the calls are defaultDisplayImageOptions(poster), threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache file names, tasksProcessingOrder(LIFO) and build(). The imports change to match, and the fully qualified generator class moves to the library's cache.disc.naming package.

The remaining activities with the same pattern need the same rename. A test should open this screen and check that the custom title bar appears and that the title view is found. It should also check that each onResume pairs with one onPause in analytics. Images should show the stub while loading, the empty icon for a missing URI and the error icon on failure, and a second load should come from the cache.